When the home screen's view is torn down and built again while the fragment itself survives, such as after a detach and attach, the category tabs should still appear exactly once. Today they probably do not. The four categories should always be shown once, so the screen stays usable after returning to it.

The home fragment, tagged "menu_fragment" in MainActivity, builds its TabLayout (R.id.tab) each time its view is created. A detach and attach keeps the same fragment instance but gives it a fresh view. The likely cause of the repeats is state held in fields that outlive the view, such as a list of categories or pages that gets appended to again, or a pager adapter that is reused. When the view is rebuilt, those entries are added on top of the old ones. Rather than guarding with an "already set up" flag, which would leave the new view empty, I want each new view built from scratch: clear or re-create that state at view creation, or move its one-time setup to onCreate. I still need to check exactly which field is at fault.

The existing behaviour must stay as it is: selecting tab 1 shows extend_fab_container, and other tabs hide it. A test should start MainActivity, find the fragment by its tag, and detach and then attach it using commitNow. It should then assert that the new view's TabLayout has exactly 4 tabs. This pins down both cases: no duplicated tabs and no missing ones.